The Uzcard PIN page loader still branches on the old Success result type and reads its value field. The rest of the app is moving to the SDK's ApiSuccess2 result, whose payload is in data. Until this loader matches, a successful response may never reach the PIN-change screen.

LoadUzcardPinPageCoroutine matches the repository response against Success and takes response.value as the body. The body goes to ChangeUzcardPinParams only when it is non-null, success is true and its inner data is non-null. The SDK's success result is now ApiSuccess2, and its payload field is data rather than value. Other callers are already switching, so this loader has to match the new type or it will not compile or will miss the branch. The smallest edit is to import ApiSuccess2 under the alias Success, as CloseCardCoroutine and CardToCardViewModel do. That leaves the when branch intact, and only the field read changes from value to data. Renaming every reference would also work, but the alias keeps this file consistent with its siblings.

The null checks on the body stay as they are. Other branches, such as ApiCommonError and the generic message path, should be unaffected, though that is worth a quick check. A test should feed an ApiSuccess2 holding a successful body with non-null data and expect a ChangeUzcardPinParams effect. It should also check that a null body, success false, or null inner data all fall to the error path.